When I delete the screen I'm currently on and it's the last one, the workspace ends up showing the first screen instead of the new last screen. Deleting the current last screen should leave me on the screen just before it.

The screen-removal method in Workspace calls removeViewAt(index), renumbers the later CellLayouts, and clamps mDefaultScreen. It then calls setScreen(Math.min(getCurrentScreen(), getChildCount() - 1)). The trouble is that getCurrentScreen() probably works out the index from the scroll offset. Once the last child is gone, that offset points past the end of the content and seems to read as screen 0. So the Math.min clamp never kicks in, and the workspace jumps to the first screen.

My fix is to record getCurrentScreen() before removing the view. If that index is now at or past getChildCount(), I scrollTo the last screen's offset, (getChildCount() - 1) * getWidth(). Then the existing setScreen clamp reads a sensible value. I'd rather not change getCurrentScreen itself, since other callers rely on it. The test should add a screen, open it, delete it while it is current, and assert that getCurrentWorkspace and the current screen index are the new last index, screens - 1.